The photo test for writing a news feed post stops too early. Today it only checks that, after the extended gallery closes, the post editor shows the "2/4" counter. It never checks that the two chosen pictures actually appear, and it never publishes the post. So a post whose pictures silently fail to load, or vanish after saving, would still pass. Extend the test so it confirms the chosen pictures are really displayed in the editor, then publish the post and confirm the pictures show in the author's news feed and in the post's details screen.

The test ends right after `TestUser.settle(gallery::isFinishing)` and the check that `write` shows "2/4". That counter proves the selection was recorded. It does not prove the images reached an ImageView. I want a helper that counts real pictures in a view tree. It walks the hierarchy recursively and looks at each ImageView that `TestUser.onScreen` accepts. It counts the drawable only if it is a BitmapDrawable whose Robolectric `shadowOf(bitmap).getDescription()` does not contain "resource:". That keeps placeholders and app icons out, since those are bitmaps decoded from resources. The image loader probably fades pictures in with a TransitionDrawable, so in that case I take layer 1, the incoming picture, instead of the placeholder.

In the editor I settle until `R.id.pictures_list` holds exactly 2 pictures. Using an exact count there pins the selection, not just "something loaded". Next I tap `R.id.menu_save` to publish. I then open the author's feed by following a GenericActivity built with `GenericType.NEWSFEED_LIST` and `NewsFeedFragment.createBundle(User.getLoggedUser())`, and settle until its decor view holds more than 0 pictures. For the feed and the details screen I only require at least one picture. The layout there may show a subset or a collage, so an exact count would be fragile. I consume a pending start with `TestUser.nextStarted()` before tapping `nb_comments_button`. Probably the save itself started an activity that would otherwise be mistaken for the details screen. Whether that leftover start exists still needs a check when I run it. After the tap I follow the next started activity, which is the post details, and apply the same check.

This needs new imports for Drawable, TransitionDrawable, View, ViewGroup and NewsFeedFragment. No production code changes. The helper stays private and static in this test class. One edge case remains: a view off screen or sized zero is excluded by `onScreen`, so a loaded picture that is never shown does not count.